The heap tuning in GameActivity setup ignores the class's TARGET_HEAP_UTILIZATION and CWJ_HEAP_SIZE fields and passes hard-coded literals instead. Editing those fields has no effect, which is misleading. Changing either field should actually change the heap settings applied at startup.

Right now the setup sequence, after collisionShake(), calls VMRuntime.getRuntime().setTargetHeapUtilization(0.75f) and setMinimumHeapSize(6 * 1024 * 1024). A comment there even admits that TARGET_HEAP_UTILIZATION and CWJ_HEAP_SIZE hold the same values but go unused, so the fields are dead configuration. Someone tuning memory would edit the fields and see nothing change. The simplest fix is to pass the fields to the two calls. I prefer that over deleting the fields and keeping literals, because named values are the obvious place to tune heap behaviour.

Since the values match, behaviour stays the same. The old comment's warning is no longer true, so I'm shortening it to note only that CWJ_HEAP_SIZE is 6,291,456 bytes. The fields' types probably already fit (a float for the utilization, an integer byte count for the size), but I'll confirm. I also need to check whether other code sets the heap with literals too.